Posting to the main-thread event bus still goes through the old wrappers-package provider, while the shared event infrastructure (for example SharedPreferencesWrapper) already lives in the app.events package. Picture feedback status updates should use the bus from the shared events package, so that every caller depends on a single bus location.

Right now postPicturesChangedStatusToEventBus wraps the single PictureInfo in a singleton list, builds a PicturesUpdateStatusChangedEvent from it, and hands it to BusProvider.getInstance().postOnMainThread. The only dependency on the wrappers package here is that one import plus the call. The bus is moving to app.events as MainThreadEventBus. I'm keeping the API the same, with getInstance, postOnMainThread, post, register and isRegistered. That turns each call site into a rename, not a behaviour change. I'm not adding a delegating shim in BusProvider, because that would leave two names for one bus and callers would keep drifting back to the old one.

Every other BusProvider user has to switch along with this file. That covers PictureController, the database helper that posts a null payload, EventBusWrapper, PopupEventBusWrapper, the planning controllers and BaseBaseFragment's registration in onResume. Otherwise subscribers and posters might end up on different instances. A test should check that a subscriber registered on MainThreadEventBus gets the PicturesUpdateStatusChangedEvent with exactly one PictureInfo, delivered on the main thread.